The batch barcode camera component's provider fields are typed too narrowly. Several of them, such as the scanning session, view-model providers, barcode data mapper and view-model factory, hold providers that are not plain factories, so the component does not type-check. The camera component has the same problem. These fields must be able to hold any provider so the barcode screens can be wired up.

In the component impl, every provider field is declared as dagger.internal.Factory. Some of these fields are probably assigned something that is only a javax.inject.Provider. Scoped bindings are likely wrapped with DoubleCheck, which is already imported, and DoubleCheck.provider returns a Provider rather than a Factory. That fits barcodeScanningSession, barcodeCameraViewModelProvider, formattedBarcodeDataMapper, batchBarcodeListViewModelProvider, permissionViewModelProvider and viewModelFactoryProvider. I'll widen only those fields to Provider and add the javax.inject.Provider import. The fields that really hold factories stay as Factory: saveBarcodePreviewFrameUseCase, dispatchersFactory and viewModelProviderMap. I won't cast the values down to Factory, because a DoubleCheck is not a Factory.

Anything that reads these fields and expects a Factory still needs a look. Consumers that take Provider parameters will accept the wider type. DaggerBarcodeCameraComponent gets the same change for its overlapping fields. A test should build each component and resolve the view-model factory, so the scoped session and view models are created and the scoped ones come back as the same instance.